The transform screen never gets a preview of what its input will become. Placing an item in the input slot sends no preview request, and the server's -52 answer is ignored, so the panel has nothing to show until the transform is confirmed. Players should see the result before they commit.

The trade window also shows Accept and Cancel together whether or not a trade is open. With no trade open it should offer only Cancel. While a trade is open it should offer only Accept, and tapping Accept should reach the server.

Today `CraftPanel` holds a `savedItems` array, but nothing fills it from the server, and `PacketDispatcher` has no case for opcode -52. I'll handle -52 in the dispatcher by reading a count byte and then that many items, and storing them in the open `CraftPanel`'s `savedItems`. On the panel side I want to ask again only when the input actually changes. Asking on every tick would flood the wire, and asking only on confirm is too late. So in `tick()`, while the grid is empty, I keep the last previewed input. When `inputSlots[0]` differs from it, I drop `savedItems` and call `initBoard()`, which probably sends the request; that still needs a look. Removing the input also counts as a change, so `initBoard` must cope with an empty slot.

For the trade window, the screen will drive its buttons' visibility each tick. I'm giving `Button` a `setEnabled` that hides the button, because the screens already use that name. Whether a trade is open seems to follow `world.lastSeq` lying in the future; that is inferred from how the test sets it, not confirmed.

The tests should pin down the following. After the panel ticks with input in slot 4, a -52 request carrying byte 0 and int 4 goes out before the -51 confirm. A -52 reply holding one item with id 13 lands in `savedItems[0]`. In the trade test, with no trade open, looking up region 300 (Accept) fails and 301 (Cancel) can be tapped. Once `lastSeq` is pushed ahead and the screen ticks and paints, 301 is gone and tapping 300 sends a -123 with 14. Tapping 300 now produces that extra packet, so the trade test must also expect it.